The chat screen connects its socket to a chat server address written directly into the activity. This makes it hard to point the app at a different chat server, for example per environment. The chat address should come from the app's shared configuration, like the other server addresses.

Right now ChatSocketIOActivity calls IO.socket with a literal URL string and then calls mSocket!!.connect(). The address lives only in this activity. Moving to another chat host means editing the activity, and it can drift from whatever the rest of the app is configured against. The project already has a Constants object in its util package, so the natural fix is to read the chat URL from a BASE_URL_CHAT entry there instead of keeping a second place where server addresses live. That constant probably needs adding to Constants alongside the existing base URLs, and I should check that the value keeps the trailing slash form the socket call used before.

The try/catch around IO.socket still swallows URISyntaxException. A malformed configured value would leave mSocket null, and the !! on connect would then throw. So the constant must be a valid URI. A test, or at least a check, should pin down that the socket is created from Constants.BASE_URL_CHAT and that this value parses as a URI.